The main screen still wires the btnPeyvast button so that tapping it stores section 11 under "sel" and opens the episode list. That entry point should no longer lead anywhere from the main menu. The same screen also carries leftovers that do nothing: an unused traffic-light image lookup, an unused File object in the database setup, and their imports. These clutter the code and raise compiler warnings.

Right now onCreate looks up ivTrafficLight into a local ImageView that nothing reads. The database-copy block builds a File for destPath and then never uses it. The btnPeyvast listener writes 11 into the "sel" preference, commits, and starts episodelist, the same pattern the other section buttons use. My aim is to stop section 11 being reachable from the main screen. The simplest way is to drop that listener outright, not keep it and make it show a Toast or do nothing. Once the image lookup and the File are gone, the ImageView and File imports have no users, so they go too. FileNotFoundException, FileOutputStream and IOException stay, because the copy logic still uses them.

I still need to check where btnPeyvast is declared and whether the layout still shows that button. If it stays visible without a listener, a tap silently does nothing, which would confuse users. So the declaration and the layout entry probably need to go in the same pass. I also need to check whether episodelist has special handling for sel 11 that becomes dead. A quick check afterwards should show that the other section buttons and btnRang's signs section (12) still open the list as before, and that the database setup still runs.